The user limit is not enforced when a new user is added from the title screen. With the list already full, a user can tap the add row, type a name, press OK, and the account is saved anyway, so the list grows past the limit. The "max users reached" message should appear in this case, the add dialog should stay open, and nothing should be saved. Editing the Guest account should keep the same limit check it has today, and a name of "Guest" should stay exempt from it.

The name validation in TitleScreenBaseActivity returns maxUsersReached only when maxNumberOfUsers() is true, user is not null, user's accountName matches DEFAULT_ACCOUNT, and the nickname is not "Guest". When the dialog is opened from the add row, there is probably no existing user, so user is null. The `user != null` clause makes the check false in that case, and validation moves on as if the limit were never reached. So the only path that hits the limit today is renaming the Guest account. The normal way of adding someone skips the limit completely.

The fix is to treat "no user" like "the default account". The condition becomes maxNumberOfUsers() && (user == null || user.accountName.equalsIgnoreCase(DEFAULT_ACCOUNT)) && the nickname is not "Guest". The null check still protects the accountName dereference. Editing an ordinary named user stays outside the limit, which is right, because a rename does not add an account. I could move a separate limit check into the add button's click handler instead. But validation already returns the error string the dialog shows, so keeping everything in one condition means add and Guest-edit produce the same toast and follow the same path.

This does break the existing addDialogValidatesAndSavesAUniqueAccount test. TitleScreen's own maxNumberOfUsers() is probably the lower demo limit. That test starts with three accounts, and it may now be blocked before it can save a fourth. I don't want it to depend on that value. In the test file I'll add a small TitleScreen subclass that overrides maxNumberOfUsers() as userList.size() >= 5. I'll also add a generic start overload that builds whichever screen class it is given. The existing test and the new one both use that subclass, so the limit they run against is explicit.

The new test seeds exactly five accounts, none of them Guest, and clicks position 5 through editUserSelectedListener. That should be the add row after the five users, which I still need to confirm. It then types "Max" and presses addUserOKButton. It should check that the latest toast equals maxUsersReached, that the dialog is still showing, and that userList still has five entries. Together these confirm that the check now runs for new users and that a blocked add saves nothing and closes nothing.